The Appchina plugin classes for in-app purchase and user login carry leftover clutter. They copy method parameters into extra final local variables only so the anonymous Runnable and login callbacks can use them. They also keep a one-use boolean for the notify-url check and a one-use constant for the person-center result code. I want these spots tidied so each value has one name that the callbacks use directly. The readability gain matters because these small plugin classes are often copied and compared. Behaviour, result codes and messages must stay exactly as they are.

In the IAP class, configDeveloperInfo takes cpInfo and immediately copies it into a final local, curCPInfo. The only reason for the copy is that the Runnable posted through PluginWrapper.runOnMainThread passes it to AppchinaWrapper.initSDK, and an anonymous class may only capture final variables. The notify-url lookup also stores cpInfo.containsKey(keyString) in a boolean flag that is read once. The pay path does the same as configDeveloperInfo: it copies cpInfo into productInfo. The Runnable then null-checks productInfo and hands it to addPayment, both directly and from the ILoginCallback onSuccessed handler. UserAppchina has the same curCPInfo pattern, plus a local code = 9 used once in the person-center result.

I want to mark the parameters final and have the inner classes capture them directly, rather than keep a second alias. That gives one name per value and works on older Java targets, where effectively-final capture may not be available. The notify-url condition can fold the containsKey call straight into the if. Because && short-circuits, get() is still only called when the key exists, so a missing key still falls back to notifyUrl. The literal 9 can go inline in the onActionResult call. The code, message and order of calls all stay the same.

The configDeveloperInfo signature visibly gains final. For the pay method, the parameter that the Runnable now captures as cpInfo must also be final, and I need to check its declaration and add final if it is missing. A test should confirm three things. A present notify-url key is used, and an empty or missing one falls back to the default. A null product still reports "ProductInfo error!". A login-then-pay flow still calls addPayment with the same table.